The video detail screen still talks to the old fragment base API. It refers to the hosting activity through a field called `activity`, starts the login screen by casting to `ContentFragment`, and overrides `onBackPressed()`. The other detail screens (image, PDF, PPT) are moving to the Fragmentation library's support fragment API, and this screen should match them. Until it does, the detail screens stop compiling together. After the move, the video screen should behave as it does today. The back arrow, login redirects, comments, recommendations, player teardown, and the rule that back first closes a fullscreen player all keep working.

Right now `VideoDetailFragment` extends `BaseBackFragment` but uses members the base no longer offers under those names. It reads an `activity` field in several places: player release in `onDestroy`, the top bar title color and back click, the recommend list's `LinearLayoutManager`, the `CommentDialog`, and the `ControlPanel` for the video player. Each of the three login redirects casts `LoginPhoneFragment.newInstance()` to `ContentFragment` before calling `start`. Back handling overrides `onBackPressed()` and delegates to `super.onBackPressed()`.

The sibling detail fragments are moving onto the Fragmentation support API. They use `_mActivity` for the host activity, `start(...)` with an `ISupportFragment`, and `attachToSwipeBack(...)` for the view. `BaseBackFragment` is probably now a Fragmentation swipe-back fragment, so this file has to follow the same names or it won't compile against the new base. The approach is simple. I replace every `activity` reference with `_mActivity`, change the `ContentFragment` import and casts to `me.yokeyword.fragmentation.ISupportFragment`, and rename the back override to `onBackPressedSupport()`, calling `super.onBackPressedSupport()`.

I could drop the casts entirely, the way PDFDetailFragment calls `start(LoginPhoneFragment.newInstance())` directly. Whether that compiles depends on the declared return type of `newInstance()`, and I'd rather not guess. Casting to `ISupportFragment` keeps the same shape as before and mirrors ImageDetailFragment.

The back override needs the most care. If I only renamed the super call and kept the method name `onBackPressed`, the override annotation would likely fail. If it happened to compile, Fragmentation would never call it, so pressing back during fullscreen playback would pop the fragment instead of letting `PlayerManager.getInstance().onBackPressed()` exit fullscreen first. The early `return true` when the player consumes back has to stay. The title-bar back arrow still calls `_mActivity.onBackPressed()`, which should route through Fragmentation's dispatch to this override. That is worth checking once the base class is settled. `onDestroy` must keep passing the activity to `PlayerManager.release`. `_mActivity` is set on attach, so using it in `onDestroy` should be fine.

This file doesn't wrap its view in a swipe-back call in the lines I'm touching, unlike the image and PDF screens. I should check `onCreateView` here and make sure it doesn't call an old `a(...)`-style helper. Other places that still use `ContentFragment` or the old `activity` field also need a look, because the base class change affects them too.

For verification, a test or manual check should confirm these points. Tapping collect or comment while logged out opens the phone login screen. Tapping buy while logged out also opens the phone login screen. Tapping buy while logged in still calls `startForResult` on the checkout fragment with request code 1001. System back during fullscreen video leaves fullscreen without closing the screen, and a second back closes it. The top-bar arrow closes the screen. Leaving the screen releases the player. The comment dialog and recommendation list render with the activity context.